The role-creation wizard tests press buttons by looking up each view and calling `performClick` on it directly. That fires the listener even when the button is hidden, disabled or covered, so a test can pass while a real user could never get through the step. Also, the wait for the preview screen to show the new role's name ignores its result, so a preview that never loads goes unnoticed until a later, less clear failure. I want these clicks to act like real user taps, and the tests to fail right at the step that breaks.

Today `wizardCreatesARoleThatShowsInMyRoles`, `tooShortDescriptionKeepsThePersonalityStep` and `tooManyKeywordsStopsAdding` move through the wizard with `findViewById<View>(id).performClick()`. The basic step's save, the personality step's tag add and save, the story step's save, the cards step's next and the preview's save all go this way. `performClick` calls the click listener no matter the view's state. So a broken layout, a save button left disabled, or a view that isn't attached would not make these tests fail. Separately, the `AppHarness.runUntil { ... contains("Lyra Vale") }` call on the preview throws away its boolean, so the test goes on to tap save and into `confirmDialog()` even if the name never showed up.

The project's test code already has a `tap(id)` helper callable on fragments and on views, which is what the other step interactions should use. I'll switch each of these clicks to it: `basicStep(...).tap(R.id.save)`, `personality.tap(R.id.tv_add)`, `story.tap(R.id.save)`, `cards.tap(R.id.next)`. For the preview, which is an activity, I'll call it on `preview.window.decorView`, since that is the view-level form and the same decor view is already used for `visibleTexts`. I still need to check what `tap` does beyond `performClick`. The point is that it should reject views a user couldn't reach and report which id failed. If it only wraps `performClick`, the change is cosmetic and I should know that. I'll also wrap the preview wait in `assertTrue`, matching the later store check that already does this.

I'm leaving `cards.findViewById<View>(R.id.ll_local_album).performClick()` unchanged for now. It is a container rather than a button, and it's unclear whether it would pass whatever checks `tap` makes. I'd rather not turn a picker flow that works today into a flaky failure in the same step. The `runUntil(500)` pauses between steps also stay as they are.

Nothing outside this test class should need changes, since the helper already exists. The behaviour to pin down is that each wizard step advances only through controls a user can actually press. In the creation test, the preview must show "Lyra Vale" before saving, and the role must end up in the server store. The two validation tests should still stay on the personality step after a real tap on the basic step's save.